The shake-remind request in QuakeActivity calls RequestParams and the xUtils entry class through short, unclear names (b, d().a, b()) that probably do not match the public xUtils API the project builds against, so the screen likely fails to compile or send. It should use the library's documented calls to post the signed "SendShakeRemind" request and show the cancelled toast, like the other screens that build the same request.

Right now the method builds a RequestParams for WebApiByCloud.ashx and attaches "method", "param", "reqtime" and "sign" through params.b. It dispatches with x.d().a(params, callback) and gets a Context for the cancelled toast from x.b(). None of these names says what it does. The sign is an MD5 over the method, param and reqtime strings plus the API key, so those exact strings have to reach the server as form fields. I will map each call to its public xUtils counterpart: addBodyParameter for the fields, x.http().post for the dispatch, and x.app() for the toast context. I choose addBodyParameter over a query-string variant, and an explicit post over a generic send, because the server reads these as a POSTed form and the other request screens are being moved to that same form. PicCodeActivity, GroupAvatarActivity, ChangePhoneActivity and AccountManageActivity get the same replacement. ChangePhoneActivity and AccountManageActivity also call through org.xutils.c, which needs the same renaming, and any remaining screens still need a look.

One edge case: when MD5 is unavailable, sign stays null and is still attached. How addBodyParameter handles a null value still needs checking. A test should confirm that the request goes out as a POST, that its body carries all four fields with reqtime equal to the value that was hashed, and that onCancelled shows the "cancelled" toast.